The view lookups in AlbumProductionFragment and the other activities and fragments still cast every `findViewById` result to its widget type by hand. Since `findViewById` is generic, these casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In `onCreateView` the fragment inflates `fragment_production`. It then looks up `fl_empty`, `progressBar` and `recycler_view` on `rootView` and casts each result to `FrameLayout`, `ProgressBar` and `RecyclerView`. With the AndroidX and current SDK API, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. The explicit casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I'm applying the same cleanup across the related screens, including FavoriteSongsFragment, RecentSongsFragment, AlbumsFragment, SongDetailActivity, SongByMyPlaylistActivity and AlbumByProduction. One case needs care: a lookup passed straight as an argument rather than assigned to a typed field or local. In AlbumByProduction, `inflate` takes a `ViewGroup`, and without the cast the compiler probably infers that type from the parameter. That still needs a look when compiling. No new test is warranted; the existing screens should build and inflate as before.